On the user verification screen, the second submit button stays enabled and red after it has once been enabled, even if the user then clears one of the two required fields. It should be enabled only while both fields are filled, and should turn disabled and light again when either one is emptied.

Today the handler for message 111 calls changeSecondSubmitBtn. That call throws while either field is empty, and the catch block only prints the stack trace. If it does not throw, the handler enables secondSubmitTv and gives it the text_normal_red background. Nothing ever turns the button back off. Once both fields have been filled, clearing one leaves the button enabled and red, and the user can submit incomplete data.

The smallest fix fits the existing exception-as-signal pattern: in the catch block I disable secondSubmitTv and set the bg_ligth_red background, mirroring the success branch, and I update the comment to match. Reworking changeSecondSubmitBtn to return a boolean would be cleaner, but it is a broader change. I probably also need to check what else it might throw, since any exception will now disable the button. A test should fill both fields, clear one, and check that the button ends up disabled with the light background.